The auth module's local service doesn't build: it imports a JWT parser and an app-context holder from an unclear `unnamed` package that doesn't resolve. Until it compiles, the scanner app's login and reset-password screens can't call into auth. Reading the stored token should work as before. `getUserInfo` returns the decoded payload, returns null when no token is stored, and reports a bad token as an AuthException of type JWT.

Right now `AuthLocalService` builds `TokenStorage` and a lazy `DatabaseManager` from `AppProvider.instance.application.applicationContext`. It decodes the stored token with `JwtParser(it).parse()`. Both `AppProvider` and `JwtParser` come from `unnamed` imports that don't resolve, so the class fails to compile. `AuthService.login` now decodes the server token with `JwtDecoder(...).payload`, and `currentUser` reads `getUserInfo()`. I'll use the same decoder here, so a token that passes at login decodes the same way when read back. `UserService` already uses `com.brivirel.android.AppContext`, though it aliases it as `AppProvider`. I'll use `AppContext` by its real name for `TokenStorage`.

The `DatabaseManager` property isn't needed by `getToken` or `getUserInfo`, which go through `TokenStorage`. I'll disable it and its import rather than wire it up. I still need to check that the other members, such as `saveTokens` and `logout`, don't read it.

The null path should stay the same: no stored token means `let` is skipped and `getUserInfo` returns null. A decode failure inside `wrapError` should still come out as AuthException JWT. Tests should pin down three cases:
- a valid stored token gives the payload's user id and username;
- an empty store gives null;
- a malformed token raises AuthException with type JWT.